The third boolean passed through `connect` into `MiscUtils.applyLineConfig` is named `checkAds` or `persist`, but all it decides is whether the stored expiry moves 30 minutes ahead. The misleading names make callers guess what the flag does. Rename it so its meaning is plain, with no change in behaviour.

In `SurfActivity.connect`, the second parameter is called `checkAds`. It is passed unchanged to `MiscUtils.applyLineConfig`, where the same argument is called `persist`. Inside that method its only use is a guard: when it is true, `config.expiry` becomes the current time plus 1800000 ms. It checks no ads and decides nothing about saving, so both names mislead. I'll call it `resetExpiry` in both methods, because that says exactly what the flag does. Call sites pass it by position, so they need no edits. It is still worth a look at whether any caller chose the value from the old name, since it would mean the same thing either way.

While I'm in the success branch of the callback, I'll drop the local `VpnActivity activity = SurfActivity.this` alias. I'll set `rateA` and call `startVpn(false)` directly, which resolve to the same enclosing instance. A test should confirm that expiry advances only when the flag is true and that the VPN still starts on success.